StringListConverter, which turns phone-number lists into CSV or JSON strings and back for storage, depends on the app's own helpers: a text utility class, list utilities, an EmptyList singleton, a project Json, and a list-serializer factory that lives in an unrelated coroutine class. Other classes in the accounts code use the same helpers. I want these conversions to rely on the Kotlin standard library and kotlinx.serialization directly. That keeps their behaviour identical to the well-known library functions and removes a layer of in-house utilities. Stored values must still read back exactly as before.

Right now splitCsv rejects an empty string through StringUtils.isEmpty and returns EmptyList.INSTANCE. Otherwise it splits on "," through a StringUtils.split wrapper. joinCsv goes through ListUtils.joinToString with the mask 62. toJson and fromJson get their list serializer from CoroutineLauncher.listSerializer and encode through the project's Json. None of these wrappers does anything the standard libraries don't already provide. The serializer factory sitting in a coroutine launcher class is especially hard to follow. The same swap is happening in the accounts classes, where StringUtils, ListUtils and ArrayUtils give way to StringsKt, CollectionsKt and ArraysKt. This file should match them.

I'll call the library entry points directly. splitCsv will test str.length() == 0, return CollectionsKt.emptyList(), and otherwise call StringsKt.split$default with a "," delimiter, ignoreCase false, limit 0 and mask 6. joinCsv will call CollectionsKt.joinToString$default with "," and mask 62, so only the separator is set and the prefix, postfix, limit, truncation and transform keep their defaults. The JSON methods will use BuiltinSerializersKt.ListSerializer on PhoneNumberInfo.Companion.serializer() with kotlinx.serialization's Json.Default. Because these are the functions the wrappers presumably delegated to, stored strings should read back unchanged. I still need to confirm the old wrappers had no extra behaviour, such as trimming.

The empty-string guard has to stay. Splitting "" on "," would give a list holding one empty string, not an empty list. A whitespace-only value is not empty, so it still comes back as a single element. Inner empty fields, as in "a,,b", are kept. Tests should cover these cases:
- splitCsv("") returns an empty list.
- splitCsv("a,b") returns the two parts.
- splitCsv("a,,b") keeps the empty middle element.
- joinCsv of an empty list returns "", and joinCsv of two items joins them with a comma.
- A list of PhoneNumberInfo survives toJson followed by fromJson.
- JSON written in the current format still decodes.

Once nothing else imports the old helpers they could be dropped, but I still need to check the remaining callers first.